The restart block app.render.CallbackInvokeLambda calls a Content method with the receiver type SelectionIndicator. StatusUi has no method by that name, so the status icon cannot be redrawn when it recomposes. It should be callable under that name with the same parameters statusIcon takes.

StatusUi holds statusIcon, which takes isLoading, isPaused, a background color and icon tint as longs, a float size, a modifier, the composer and the changed/defaults ints. Its restart block, app.render.CallbackInvokeLambda, calls it under the name Content with SelectionIndicator as the receiver type. The class already meets the same need for labelText, which has a forwarder under the name its restart block uses. So I follow that pattern: a public final Content with statusIcon's exact parameter list that passes everything straight through. I don't rename statusIcon, because other callers probably use the current name. The order of the arguments has to match exactly. isLoading and isPaused are both booleans, and backgroundColor and iconTint are both longs, so swapping either pair would still compile but would draw the wrong icon.

Whether the call site really resolves to StatusUi rather than a separate SelectionIndicator type still needs a look. If it does not, that file needs a change too. A test should call Content and statusIcon with the same arguments, including different values for the two booleans and the two colors, and check that both produce the same result.